Call sites for the loading dialog and the toast helper use a jumble of method names: RcProgressDialog has showLoading, showLoadingWithText, showWithText, dismissLoading and dismissDialog, and RCToast has showText, showTextRes and showMessage. All of these do one of two things: show something or dismiss it. The mix makes screens like the identity authentication page harder to read and easy to get wrong. Each screen should call the helpers through one consistent name for showing and one for dismissing, and nothing visible to the user should change.

In this activity, onRecordStart opens a loading dialog with RcProgressDialog.showLoading before it requests user.getIdentityAudit. The callback closes the dialog with dismissLoading and clears the uploading guard. The click handler uses RCToast.showText with an already-resolved string for select_pic and RCToast.showTextRes with a resource id for no_network. onInputStateChanged also opens the dialog with showLoading before user.uploadIdentity. Only on HTTP 200 with a successful JSON result does it dismiss, clear uploading, call onRecordStart and show upload_success through showTextRes. The logic itself is fine. The trouble is that each call picks a different name for the same operation.

I want every call site to use the overloaded RcProgressDialog.show and dismiss and RCToast.show, and let the argument types choose the variant. I could keep the old names as thin aliases, but then two vocabularies would live side by side and the confusion would stay. Whether the old methods can be deleted outright still needs a project-wide check. The same rename applies in other screens: AlbumGridActivity, KRoomInfoFragment and RoomTopicEditActivity$2 use the text, message and dismissDialog forms. I am only renaming, so the order of calls here stays as it is, including dismissing before onRecordStart shows the dialog again.

The subtle part is overload resolution. R.string constants are ints, so RCToast.show(context, R.string.no_network) has to bind to the resource-id overload, and show(context, String) has to keep its old behavior. Otherwise a toast could show a number instead of text. A test should check that each toast here displays the expected resolved text and that the loading dialog opens and closes at the same points as before, including the success path of the upload.